The admin analytics "Calls" summary shows total call duration through its own local formatting helper. That can render durations differently from call durations elsewhere in the app. The summary should use the same duration format as the rest of the app's call UI, so admins see consistent values.

Right now AdminAnalyticsSummaryItem builds its muted summary line from calls.optInt("totalCalls"), calls.optInt("last7Days") and formatDuration(calls.optInt("totalDuration")). That formatDuration is a separate helper, and it probably duplicates logic that already lives with the call UI components. Two formatters for the same quantity tend to drift. I want the admin view to match what users see for calls, so I'll call the shared formatCallDuration from com.norneren.chat.ui.components and leave the rest of the string untouched. Missing fields still read as 0 through optInt.

This only works if formatCallDuration accepts the same unit as totalDuration, which is probably seconds. I need to check that before switching, because a unit mismatch would show wildly wrong totals. Once nothing else calls the old local formatDuration, it can go. A test should pin the summary text for a zero duration, a sub-minute value and a multi-hour aggregate, since the admin total can be much larger than any single call.